The chapter list adapter has no way to tell which chapter rows are the same item or unchanged, so the list cannot be diffed when a new list is submitted. Chapter rows should be matched by id and rebound only when their content actually changes.

ChapterListAdapter builds on ListAdapter, which needs a DiffUtil.ItemCallback to work out what changed between the old and new lists, and there is no such callback for ChapterItemModel yet. I want a file-private callback, following the same pattern I am giving the lesson and part adapters. Two rows count as the same item when their id values match. Their contents count as the same when the two models are equal. The class probably refers to this callback by name when it calls the ListAdapter constructor, so I need to check that that line lines up. I am keeping the callback private to this file rather than sharing one across adapters, because each adapter works on a different model type.

Content equality relies on ChapterItemModel's equals. I need to check that it is a data class, or at least that it compares every field that is shown on screen. Otherwise edited rows would never refresh, or would refresh every time. I am also assuming chapter ids are unique within a list. The video category adapter has an id field but matches by name instead, while I am keeping id here. A test should check three things: a new list with the same id but changed content produces a change for that row, an identical list produces no updates, and a new id shows up as an insert.